The disk cache opener and the code around it use a project-local pair type and a local DiskLruCache entry point. They should use the standard Kotlin Pair and the real DiskLruCache library. Callers that destructure results, cast stream values, or close cache holds should then all agree on one pair type and one cache API. Without that, values cross module boundaries with mismatched types, and casts fail or code doesn't compile.

Right now acquire() asserts it is off the main thread. It bumps the holder count under the monitor. On first use it takes the file lock and then builds the cache through DiskLruCache.create, runs the entry listener on it, and returns a Pair2 of the cache and a ReleaseCallback with a fresh AtomicBoolean. Several other places cast stream items to Pair2 and read first/second: the video player subscriber, the instance factory, the cleanup task, the operator mapper, the lens request function, Observer2, and the preset loader. DiskCacheUtils.closeQuietly also takes a Pair2. The aim is to standardise on kotlin.Pair and on com.jakewharton.disklrucache.DiskLruCache. The cache is opened with DiskLruCache.open, the library's factory, called with the same directory, appVersion, valueCount and size arguments.

acquire() will return kotlin.Pair. So every consumer has to switch its casts together, or it hits a ClassCastException at runtime rather than a compile error, because many casts are unchecked. Java callers must use getFirst()/getSecond() rather than fields. Kotlin callers keep .first/.second. ReleaseCallback must reference the library's DiskLruCache in its Triple state, so its close path calls the real close(). The locking order, lock before open, stays the same. A test should acquire twice and confirm both calls get the same cache inside a kotlin.Pair. It should close each hold twice and check that the cache closes and the lock is released only after the last holder is gone.